Differentiating an absolute value currently gives the wrong answer: the derivative of |u| comes back as the absolute value of u's derivative. It should return the correct chain-rule result, the sign of u times u', and zero when u does not depend on the variable.

Right now AbsFuncValue.BaseDerivative wraps InputsDerivative(variable) in a new AbsFuncValue, so d|u|/dx becomes |u'|. The comment already admits this. It is plainly wrong, for example d|x²−x|/dx would never be negative. The correct form is u/|u| · u'. I build it as a Term whose first factor is an ExpressionTerm holding a clone of u, then append an AbsFuncValue over another clone of u with setDivision(true) so it sits in the denominator. I wrap that in an Expression and multiply by u.differentiate(variable). Cloning matters so the result shares no mutable nodes with the original input.

There is a short-circuit: if u's variableNames doesn't contain the variable, I return NumberFactor(0.0). This avoids producing a useless expression, and it matters most for constant inputs. At u = 0 the expression is undefined, which matches the real derivative. Tests should check the derivative of |x| evaluates to 1 at x=2 and −1 at x=−2, that |x²| gives 2x·sign, and that |y| with respect to x is 0.